Button styles are named inconsistently across screens. Some call sites use ButtonKind, others ButtonVariant, for the same Primary/Outline/Text/Danger choices passed to the shared styled button. The medication slot card and the other screens should all use one button-style name, so the code reads consistently and only one type has to be maintained.

In the medication slot card, the per-row action picks a style through ButtonKind. It uses Text when the dose is taken and Outline otherwise, both with height 36 and text size 13. The full-width "all taken" button, shown when untakenCount() is at least 2, uses ButtonKind.Primary. Elsewhere, the plan card passes ButtonVariant values to WorkoutComponents.StyledButton, and several other screens pass ButtonKind. Two names for one concept is confusing, and each style argument is probably expected to be a single type. The cleanest fix is to settle on ButtonStyle and point every call site at it. Adding aliases or converters between the old types would keep the split alive.

In this file the change is mechanical. I replace the type and the constants in all three branches, keep the local name buttonKind, and leave the sizes and action wiring alone. Whatever defines ButtonStyle and the StyledButton parameter still needs a look, and so do the screens not yet updated, including comments that name the old type. A build, plus a quick check that each screen keeps the same visual style per button, should be enough to confirm nothing changed in behaviour.